The unpaid-order pay countdown in OrderChangedHelper is written against the countdown timer's old API: builder-style tick and end listener setters plus a per-instance number formatter. The timer now exposes its callbacks differently, so this call site falls out of step. It should be brought in line so each order still gets its hours:minutes:seconds tick updates and a final end notification.

Today the helper builds a LifecycleCountDownTimer for ORDER_WAIT_PAY_TIME minus the elapsed time. It chains setOnTickListener, which splits the remaining milliseconds into hours, minutes and seconds, pads each with timer.formatNum and posts OrderCountDownTaskBody.create(id, no, time, showTime, true). It then chains setOnCountdownEndListener, which posts create(id, no, false), and calls start. BaseCountDownTimer now casts itself to LifecycleCountDownTimer and reads public tickListener and finishRunnable fields, so I assign those two fields directly and call start() as its own statement. I could add thin fluent setters back onto the timer, but that would leave two ways to wire the same callbacks. The new CountdownTickCallback already uses the field form, so I keep one path.

Padding does not depend on any timer instance, so I switch to the static BaseCountDownTimer.padTwoDigits, which CountdownTickCallback also uses. Order matters here: when the deadline is already 0 or less, BaseCountDownTimer runs finishRunnable right away, so both fields must be set before start(). That holds because start() stays last. The tick lambda no longer captures timer at all. A test should check that 3725000 ms left gives "01:02:05" with the true flag, and that a timer that has already expired sends only the end event with the false flag.